The ad dispatcher no longer matches the ad pieces it depends on. The SDK manager, the server ad-list loader and the manager that answers the game's script were reworked. The dispatcher still calls the old entry points and overrides callback methods that no longer exist, so the module does not build.

The dispatcher should keep its behaviour: native, feed, interaction, float and interstitial ads load and show as before. The script should still hear whether an ad was shown and when it was dismissed. This matters because none of the game's ads work until the dispatcher compiles against the current pieces.

The dispatcher does three kinds of work today. It reaches the ad SDK layer through `AdSdkManager.release()` to load native ads and show feed, express, banner and interaction ads. It fetches per-position ad lists with an anonymous `AdListLoader.AdListCallback` that overrides `onSuccess` and `onFailure`. It tells the script what happened through `AdRequestManager.Companion.getInstance().requestAd(...)`, twice with a boolean and once with the integer 102. The loader and the request manager have both been rewritten, and those names no longer line up with them.

The loader's callback interface now declares `onAdListSuccess(List<AdRecord>, String)` and `onAdListError(List<AdRecord>, NetException)`. The old overrides in `requestNativeAds`, `requestInteractionAds` and `requestFloatAds` no longer implement the interface, so those anonymous classes fail to compile. The interface has two methods, so it cannot become a lambda, and I keep the anonymous classes and only rename the overrides. The bodies stay as they are. On error the loader always passes an empty list and a non-null exception, including the parse case where the server code is not A0000. That means the debug log in the float error path, which calls `e.toString()`, stays valid. Its message text still says "onFailure", which is harmless.

`AdRequestManager` no longer has a single `requestAd`. It has `reportAdResult(boolean, AdRecord, BbAdParamsObj)`, which sends an "ad_result" message with 200 for shown and 201 for not shown. It also has `reportAdStatus(int, AdRecord, BbAdParamsObj)`, where 102 means dismissed. The two old call shapes map directly onto these. The boolean calls in `showBannerAd` and in the listener's shown path become `reportAdResult(true, ...)`, and the 102 call in the dismiss path becomes `reportAdStatus(102, ...)`. I could put a `requestAd` overload back on the manager as a shim. That would blur the split between result and status that the new class makes on purpose, so I change the call sites instead.

For the SDK manager, every `AdSdkManager.release()` call becomes `AdSdkManager.getInstance()`. The name `release()` is unclear as an accessor and reads like a teardown, and the reworked manager probably exposes `getInstance()` as its singleton accessor. I still need to confirm in `AdSdkManager` that `getInstance()` exists and that `loadAd`, `showFeedAd`, `showExpressAd`, `showBannerAd` and `showInteractionAd` keep their current signatures and boolean returns. The interaction and float loops break on the first `true`, and they depend on that return.

There are a few edge cases. `showBannerAd` reports a result with a null `AdRecord`, so I need to check that the request manager's message builder handles a null record without throwing. The listener is also built with null params in the interaction and float paths, and the `params != null` guards already skip reporting there, so that behaviour does not change. Other callers of the old `requestAd`, the old callback names or `release()` elsewhere in the project will break the same way and need the same treatment. I should search for them.

A test should check four things. A loader success reaches `onAdListSuccess` and triggers `showFeedAd` once for each record. A loader failure reaches `onAdListError` and shows nothing. The shown path sends an "ad_result" message with code 200 for the request's params. The dismiss path sends an "ad_status" message carrying 102. A compile check of the dispatcher against the current loader and request manager is the first gate.